The file-backed settings store calls TextFileIo read and write with a bare magic number 2 as the mode argument. Nobody reading the code can tell what 2 means, and it is fragile if the mode values ever change. The call sites should say plainly which mode they use.

FileLockCache reads its string value through TextFileIo.read and writes it through TextFileIo.write. Both pass the literal 2 as the third or fourth argument, which is some mode or flag. From the surrounding code it probably means the file is optional: a missing file is tolerated rather than treated as an error. The literal hides that. I want a named constant on TextFileIo, OPTIONAL, that holds the same value, and both call sites in this class should use it. Behaviour has to stay identical, so the constant must equal 2.

Other callers of TextFileIo that pass bare integers probably deserve the same cleanup. I need to look for them rather than assume. A separate enum would be cleaner, but it would change the method signatures and every caller. A static int constant keeps the API as it is.

A test should pin down two things. getString on a missing path still returns null or reads tolerantly as before. setString followed by getString round-trips the value.